When the user drags or taps along the wave index bar, the only report is the selected letter, through OnSelectIndexItemListener. Callers that need the letter's position in the bar have to look it up again themselves. Kotlin callers want a plain lambda they can register to receive both the letter and its position whenever the selection changes.

Today onTouchEvent handles ACTION_DOWN and ACTION_MOVE. It computes the index from event.y minus paddingTop, divided by itemHeight(), and clamps the result to the range of items. When that index differs from current, it updates current, invalidates, and calls listener?.onSelectIndexItem(items[i]). The index is known at that moment but is never passed on. I will add a second, lambda-based setOnSelectIndexItemListener that takes (letter, position) and stores it in its own private field. It is invoked right after the interface listener with items[i] and i. I am not changing the existing interface, because that would break its current callers. Keeping the two callbacks separate lets both be registered at once.

The lambda overload is distinguished from the interface one by parameter type. Callers passing null may still need an explicit type to pick one. A test should check that the lambda fires only when the index changes, with the same letter the interface listener receives. It should also check that a touch past either end reports the first or last position, since the index is clamped.